After a normal logout, signing in again is not reported to the page: the login status listener is removed along with the call listeners, so no status events arrive until the plugin is initialized again. After a dropped sign-in followed by a new sign-in, call events can also reach the page twice. Signing in again should be reported once, and each incoming call should arrive once.

Today `unregisterReceiver()` removes `loginStatusChangedReceiver` along with the call receivers. The status-0 branch calls it on a normal logout, and the comment there admits the consequence: the next login goes unheard until initialize runs again. `registerReceiver()` runs on every connected status, so each reconnect adds the call receivers again. A drop such as the one `FarEnd.dropSignIn` simulates probably goes through a path that does not unregister them, so the call receivers stack up and the page gets duplicate `callInComming` and call-status events. I want call-receiver cleanup and login-listener lifetime handled separately. `unregisterReceiver()` will touch only the call receivers. `registerReceiver()` will call it first, so however many connected statuses arrive, each call receiver is registered once. Clearing the call receivers before registering is simpler than tracking an "already registered" flag across every disconnect reason. Unregistering a receiver that `LocalBroadcastManager` does not hold should be a no-op, but I still need to confirm that. I also need to check every other caller of `unregisterReceiver()`, such as a teardown path, since one may have relied on it removing the login receiver. The test signs in, logs out, signs in again and expects `logoutSuccess`, a second `loginSuccess` and a single `callInComming`. It then drops the sign-in, signs in again and expects exactly one `callInComming`, `OK` and `audioCallSuccess`.